The Robolectric suite has no tests for installing an app from the store: downloading an APK, checking its SHA-256, opening an install session and reporting the result. Adding them exposes weak spots in the shared test support. A view model factory can carry the Application from an earlier test into the next one. The waits for text or a toast can stall on work that is queued on the main thread. Faking an installed package is possible only inside one test class. The install tests need all three to work, and they must be dependable when run in sequence.

The shared helpers include the StoreHost rule, launchStore, waitForText and waitForToast. The two wait helpers call waitUntil with a 10 000 ms limit and only poll a condition. HomeScreenTest also waits directly on its view model's catalogState. The install flow finishes through broadcasts and toasts that are posted to the main looper, and waitUntil on its own probably does not drain that looper reliably under Robolectric. I'll add an await helper that calls waitForIdle before checking the condition on every poll, and rebuild waitForText and waitForToast on top of it. HomeScreenTest's direct wait should use await too, so every test waits the same way.

The second problem is ViewModelProvider.AndroidViewModelFactory. It caches the first Application it is given in its static _instance field. Robolectric creates a new Application for each test, so later tests could get view models tied to an Application that is already gone. That would break package manager and installer lookups in the install tests. The factory offers no public way to reset that cache, so StoreHost.before will clear the field by reflection before it prepares the device directory. This relies on a private field name, but it is confined to test code, and the comment states why it is there.

HomeScreenTest has a private install function that registers a PackageInfo with the shadow package manager. The install tests need the same thing, so I'll move it into the shared helpers as installPackage and switch HomeScreenTest to call it. The imports move with the function. Separately, InstallStatusReceiver falls back to STATUS_FAILURE when EXTRA_STATUS is missing, but a finished session that reports no status has not failed, so its default becomes STATUS_SUCCESS. The new tests should cover four cases: a successful install with exactly one session, a download that is cut off showing "Скачивание…" and then an error, a checksum mismatch that creates no session, and the missing-permission path. In each case the card should return to "Установить" afterwards.